The generated deep-copy for byte fields in TSSLVersion routes each byte through an int widening, a 0xff mask and a cast back to byte, which is a round trip that changes nothing. The copy should be a plain field assignment, so the generated code is simpler to read and does no useless work.

Right now fpcDeepCopy casts the given record to TSSLVersion and copies Major and Minor. For each one it widens the byte to int, masks with 0xff and narrows back to byte. The mask keeps exactly the low eight bits, and narrowing keeps exactly those same bits, so the result is always the source byte. The doc comment even says so with its 0x03 example. The unsigned-char handling matters when a value is widened for arithmetic or comparison, but a byte-to-byte copy never needs it. So I copy Major and Minor straight across and drop the comment sentence about masking. The cast, and the throw on a wrong record type, stay as they are.

The same mask pattern is probably emitted for every unsigned-char field in other generated record types, so the generator's copy path likely needs the same fix and those files need regenerating. A test should deep-copy values with the high bit set, such as 0xff and 0x80, and check the bytes match exactly.